The scanner button handler, the card-balance request code and the result handling in the Vilnius card screen are hard to read. They are full of leftover clutter: second names for objects that already have one (a copy of the scan integrator, a local for its activity, an alias for the activity itself), and calls whose results are thrown away, such as bare `e.toString()` and a repeated `matcher.group(1)`. This noise hides what the code actually does. I want the same code tidied so that it reads plainly. Scanning, the install prompt, token extraction, error messages and saved preferences must behave exactly as they do now.

Right now the scan button's onClick builds a ScanIntegrator and at once copies the reference into integrator2. It then does all its work through that copy, and also pulls integrator2.activity into a local called activity2. That local feeds the package-manager query, the AlertDialog.Builder and startActivityForResult. Further down, the catch blocks in the request code call e.toString() on a line of its own before building "Klaida: " + e.toString(). The token loop calls matcher.group(1) and drops the result before assigning it to token. The post-execute code takes CardVilniusActivity.this into mWindow only to call mWindow.prefs.edit(). None of these extra names or bare calls changes anything, and each one makes a reader stop to check whether it matters.

I'll fold every alias back into the object it names. integrator replaces integrator2 everywhere, including the PositiveButtonListener argument and the final targetApplications assignment. integrator.activity replaces activity2. Plain prefs replaces mWindow.prefs. I could keep a single local for the activity, since it is read three times. But the field is a direct read on an object that nothing in this handler reassigns before those uses, so naming it again adds no safety. Writing integrator.activity also makes clear which object owns it. For prefs inside the inner class, I still need to confirm that nothing in that class declares its own prefs member or local. Without one, the bare name resolves to the outer activity's field, the same one mWindow reached.

The discarded calls can simply go. Throwable.toString() and Matcher.group(int) have no side effects that matter here. group(1) on a successful find returns the capture without advancing the matcher, so the loop still leaves the last match in token and keeps the empty token when nothing matches. In the three typed catch blocks the real e.toString() call stays inside the output string, so the error text users see is unchanged. The broad catch around showCardData(balance) ends up with an empty body. That is what it already did in effect; I'm only removing a no-op, not changing how exceptions are handled there.

The rest of the handler stays as it is: the intent construction, the SCAN_FORMATS extra, the loop over targetApplications checking against the query results, the flags, the extras copied from moreExtras, and request code 49374. The same goes for the comments describing the current ordering and failure modes, which still describe the code accurately after the rename. The comment saying the saved UID is the one the request was sent for also still holds, because cardUID is what gets written.

The same kind of cleanup applies across the project. It includes an unused getCount() before moveToFirst, cursor values pulled into locals that are used only once, a cursor alias in a bindView, a redundant boolean copied from drawSeparator, unused ETag and file locals, discarded extras reads, a locUri alias, and a stray favorite.toString(). I'll handle those alongside this file so the whole tidy-up is consistent. In the route sequencer spot, the constructor still has to run even though nothing uses the variable.

A test should show that behaviour stays the same. With no scanner installed, pressing the button should show the dialog with the configured title, message and buttons. With one installed, the started intent should carry the expected package, flags and extras. Token extraction should pick the last match, or an empty string when nothing matches. Each failure type should still produce the "Klaida: " message. After a successful lookup, card_uid_vilnius and card_data_vilnius should be written to the same preferences as before.